On the competency card of a performance review, files that were attached to a review stage do not appear. Each stage has its own attachment list: self review, first evaluator, second evaluator and reviewer. All of those lists stay empty, so an employee cannot see or open a file that someone attached to a stage. For example, marco cannot download the PDF that ravi attached to marco's self review. Each stage's attachments should be listed in that stage's list, shown as editable only when that stage is editable. Tapping an attachment should open it.

Today the binding fills each stage's rating and comment through bindStage. It sets the visibility of the stage sections and the proficiency indicator from the extra flags. It then wires click codes through setClick: 2 for rates, 5 for comments, 10 for proficiency indicators and 1 for attaching. Nothing ever gives the four attachment RecyclerViews an adapter. The views for recyclerViewAttachments, recyclerViewAttachmentsForL1manager, ForL2manager and ForReviewermanager are in the layout, and each PerformanceReviewVO carries getAttachmentParcels(). They are simply never connected.

I'll add a small static helper next to bindStage, called bindAttachments, and call it once per stage. This follows the pattern bindStage already uses and avoids writing the same call four times. The helper hands the list to PerformanceReviewsBindingUtils.setRecyclerAdapter along with several values. It passes the parcels, or null when the stage's review is missing. It passes the performance_attachment_item_layout item layout and the view listener. It passes an edit flag taken from the matching extra getter: isSelfReviewEdit, isEvalution1ReviewEdit, isEvalution2ReviewEdit or isEvalutionReviewerReviewEdit. I'm reusing that utility because it probably already handles the adapter and item clicks. Going by the comment I'm leaving, a tap reports onViewClicked(attachment, 11). I still need to confirm that setRecyclerAdapter accepts a null list and the two null arguments I pass. Extra can be null, so each flag is guarded and defaults to false. The calls must run outside the block that only executes when extra is present, because attachments should show even without it.

Somewhere else, code 11 needs to be handled by opening the attachment, which presumably fetches a signed link and starts PDFViewer. A Robolectric test should pin that down. It logs in as marco, opens review 1004, and taps "Release notes 4.2.pdf". It then asserts that PDFViewer is started with a pdf_url on the expected signed path, and that the viewer renders one page. This needs PdfPages shadows.